The update checker sometimes reports the wrong installed version. It reads "fabric.mod.json" from the classpath, but Minecraft, Fabric and other mods ship their own file with that name, so it can pick up another mod's metadata. Then the comparison with the latest release is wrong, and players may get a bogus update notice or miss a real one. It should always read the version of the jallenex mod itself.

Right now installedVersion calls UpdateChecker.class.getResourceAsStream("/fabric.mod.json") and takes the "version" field from whatever it returns. In a Fabric environment many jars, and possibly the game itself, expose a resource at that path. Which one wins depends on classloader order, so the lookup is probably not reliably our own file. The code never checks the "id" field, so another mod's version is accepted silently. When nothing is found, the null stream throws, the failure is logged, and the method returns "0".

I'll enumerate every match with getClassLoader().getResources("fabric.mod.json"). I'll parse each one and return the "version" of the first whose "id" equals "jallenex". If none matches, or anything throws, the method logs where relevant and falls through to return "0", which keeps the existing fallback. Asking Fabric's loader API for our container's metadata would also work. Scanning resources keeps the current JSON-based approach and adds no new dependency. One edge case: a file with no "id" makes get("id") return null, and the resulting exception stops the whole scan instead of skipping that entry, so that probably needs a look. A test should put several fabric.mod.json files on the classpath and check that the jallenex version is returned regardless of order, and that "0" comes back when there is no match.